The activities in this app, the home screen among them, extend a base class named `m` and call framework methods through short names like `a(toolbar)`, `k().c(true)`, and fields like `builder.a.f`. This makes the code very hard to read or maintain: nobody can tell at a glance which class the screens inherit from, what the exit dialog sets, or how the toolbar is wired. The home screen should read as ordinary AndroidX/Material code, with the same behaviour as now: the same toolbar setup and the same back-press confirmation dialog with its message, Exit and Cancel buttons.

Right now the home activity extends `m`, imported from `b.b.a.m`. In `onCreate` it calls `a(toolbar)` after setting up the Toolbar. In `onBackPressed` it builds a `b_2` from `c.d.b.b.l.b_2` with the DayNight alert dialog style. It then writes directly into `builder.a.f`, `builder.a.i`/`k`, and `builder.a.l`/`n`, and finishes with `builder.a().show()`. The behaviour is clear enough from context: set the support action bar, then show a dialog asking "Are you sure want to exit?" with an "Exit" button bound to `ExitDialogListener` and a "Cancel" button bound to `NoOpDialogListener`. Those names just don't say it. The fields on `builder.a` look like the alert controller's parameters: message, positive text and listener, negative text and listener.

I'm going to express this with the real types. The base becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm choosing the builder's public setters over keeping direct field writes. The setters are the supported API and they map one-to-one onto the same fields, so the dialog content and listeners stay identical. The public `builder` field changes type. Anything outside that touches it would need a look, but it is probably only used here. The theme argument stays the same.

The other activities need the same treatment so they all agree on a base class. That means `PrivayPolicy`, `SavedFiles`, `ImageViewer`, `StartActivity` and `SquareActivity_new`. Their `k().c(true)`/`k().d(true)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the `c_2` image loader becomes `Glide.with(...).load(...).into(...)`. I'm leaving the ad request code here, `c.d.b.a.a.d_2`, as it is for now. Only the activity base, the toolbar call and the dialog change in this file.

To check it, I'd verify on a device that back press still shows the confirmation dialog with the same message and both buttons. Exit should still go through `ExitDialogListener`, and Cancel should just dismiss. The toolbar should still show as the action bar with white title text. A simple instrumentation test could press back and assert that the dialog text and button labels are present.